The shared coroutine and composition helpers in the `Coroutines` companion are written against the standard Kotlin, kotlinx.coroutines, Compose runtime and RxJava class names. The rest of the project works with its own types for these concepts: its context, continuation, function, unit, composer and single types. So these helpers don't line up with their callers, and the file does not fit the build. The helpers should accept and return the project's own types, with every behaviour unchanged. That keeps callers in the UI, task and profile code compiling and working as they do now.

Right now the helpers take `CoroutineContext`, `Continuation<Unit>`, `Function2`, `CoroutineScope`, `Composer` and `io.reactivex.Single`. They return `Unit` and compare against the library's `COROUTINE_SUSPENDED`. Their bodies already call the project's own API: `context.A(o_2.k)`, `w9.a_2.J`, `ab.a_2.b0`, `v_2.u0`. So the signatures, the few library constants and a few library calls in the bodies are the only parts speaking a different vocabulary. The neighbouring classes are moving the same way. `DispatchLambda` now extends `ik.m_2` and implements `hk.a_2`, `ContentLambda2` implements `hk.n_2`, and `ComposerImpl` becomes `u0.p_2`. If this file keeps the library names, its parameter types no longer match what those callers hand over.

I'll swap each library type for the project type already used for the same role. The context becomes `zj.h_2`, the continuation `zj.d_2`, the unit value `q_2.a` and the two-argument function `hk.n_2`. The scope becomes `xm.u_2`, the composer interface `u0.l_2` and the single `gi.h_2`. The suspension marker comes from `ak.a_2.COROUTINE_SUSPENDED`, and the empty context from `zj.i_2.a`. I won't add adapters or overloads that keep both sets of names. That would leave two entry points with the same meaning, and some callers would still need casts. The other files are already using the project types directly, so a one-for-one rename of the signatures is the smallest change.

A few spots carry behaviour, not just a type name. In `selectContentAlpha` the old cast `composer as Composer` did nothing. The new code must cast to the implementation type `u0.p_2` and read the local through its `l` method where it used `consume` before. `w9.a_2.U` then receives that implementation. In `dropPackagePrefix` the library `startsWith(prefix, false)` becomes `wm.l_2.C1(name, prefix, false)`. I need to confirm that `C1` is the case-sensitive prefix check with that argument order. If it isn't, "a.bcd" versus "a.bc" changes meaning.

The unreachable `else` in the type-replacement `when` now throws `w_2(12, 0)` instead of `NoWhenBranchMatchedException`. I still need to check that this constructor is what the project uses for that failure elsewhere. I don't know the meaning of the two integer arguments.

The edge cases stay as they are, and they must survive the rename. `startCoroutine` still throws on start mode 0. `startCoroutineWithDefaults` replaces the context when bit 1 is set and the start mode when bit 2 is set. `awaitJobCompletion` cancels, then awaits. It returns the unit value when the token isn't the suspension marker, and the token itself when it is. `callWithContextUndispatched` still calls `ab.a_2.d0` only on a suspended result. The comparisons use identity (`!==`/`===`), so the marker has to be the same object the continuation machinery returns. Mixing the library marker with the project one would silently break suspension detection. That is why every occurrence moves together. The other files' imports for `Intrinsics`, `Ref`, `MutableState` and similar are changing too, and any remaining callers of these helpers probably need the same type names.

Tests should pin down a few things. `awaitJobCompletion` returns `q_2.a` for an already-finished job, and the marker for a running one. `startCoroutineWithDefaults` with defaults 1, 2 and 3 passes the empty context and start 1 as expected. `dropPackagePrefix` turns "a.b.c" with prefix "a.b" into "c", leaves "a.bcd" under "a.bc" unchanged, and maps a name equal to the prefix to `vl.c_2.c`. `selectContentAlpha` picks `medium` at exactly 0.5 luminance on both branches.